When a tax payment from the tax detail screen needs SMS confirmation, nothing happens. The payment goes out once with an empty code, and if the server answers that a code is required, the user is never asked for one, so the payment cannot be completed. The tax detail screen should show the SMS code dialog, pay with the code the user enters, and let the user request a new code.

Right now the prepayment sheet's confirm callback calls paymentViewModel.taxPayment inline with the chosen id, suppId, categoryId, amount, idValueList and SmsCodeState.empty.value. The fragment observes success but not showSmsLayout, so when the view model reports that an SMS code is pending, the screen ignores it. Probably other payment screens already react to showSmsLayout by opening a dialog through the home activity's appDialogDelegate, and this screen was simply never wired up.

The same payment now has to be sent from three places: the first send with the empty state, the send with the entered code, and the resend. So I'll move the call into one private helper that takes only the code string and reads the other arguments from the fragment's fields. That keeps the arguments identical everywhere, and the amount is still the fragment's, not something re-read from the sheet. Then I'll observe showSmsLayout with viewLifecycleOwner and, through getHomeActivity, call showSmsDialog with the message. The code callback pays with the code, and the resend callback pays with SmsCodeState.default.value. I should check that default really means "send a code again" in the view model and that getHomeActivity is the right accessor from this fragment. Because the helper reads choosed, suppId and categoryId when it runs, a later value of any of them would be used. I also need to check whether the observer fires again for an old event after the view is recreated.

Separately, SelectTaxTypeFragment has to set menuId and supplierCatId from the chosen tax type, using the first field's id or -1, so the downstream ids are correct. A test should check three things: a pending response opens the dialog, entering a code calls taxPayment with that code, and resend calls it with the default state.